The audio preview screen decides whether to continue by checking that the app's general configuration loads, not whether an audio storage folder is actually set. It should stop early only when no audio folder is available, because that folder is what the screen needs to find the recording.

Right now the activity reads the file name from the audio item, then returns early if DatabaseSetup.loadConfig(activity) gives null. Otherwise it creates an AudioFileStore and asks getFileUri(activity, parentId, fileName) for the recording's location. The guard and the work after it check different things. A loaded config probably does not mean the audio folder exists, and a missing config probably does not mean the folder is unusable. The condition that matters is whether AudioFileStore can provide a folder URI, so I am switching the guard to new AudioFileStore().getFolderUri(activity) == null.

I am not keeping loadConfig next to the new check. That would leave a dependency that has no bearing on the audio lookup. Once the guard changes, the DatabaseSetup import has no other use here and can go. I build a separate AudioFileStore for the guard before the one used for getFileUri. Reusing one instance would be tidier, but I am keeping the change small. A test should pin down two cases: with no audio folder configured, the screen returns before resolving any file URI; with a folder configured, it goes on to look up the file.